The classic-frame photo screen misbehaves in several small ways. It says "Saved Successfully" even when the save fails. A photo that fails to load vanishes without any message. After a cancelled pick, the next pick can land in the wrong layer. Picking a new background ignores the frame the user last tapped. Photos are sometimes scaled so they don't fill the frame. Tapping a frame before any photo is chosen goes through a failing path. The screen should report save and load outcomes truthfully, send each pick where the user asked, keep the chosen frame, and always fill the mask area.

In scaleBitmap the scale comes from the bitmap's shorter side, but the axes are crossed. A portrait bitmap uses wantedHeight divided by its width. Anything else uses wantedWidth divided by its height. That only works out when the target is square. For a non-square target the result can fall short of the mask on one side, so the blurred background doesn't cover it. What I want is a cover scale: the larger of wantedWidth/bitmapWidth and wantedHeight/bitmapHeight, applied to both axes. It keeps the aspect ratio, guarantees both sides reach the target, and for the documented 600x800 into 1200x1200 example still gives 2.0 and a 1200x1600 result. I could keep the branch and just un-cross the ratios, but the branch on the shorter side is exactly what goes wrong for non-square targets, so a single max is both simpler and correct.

The pick routing uses two flags, pendingPipPick and pendingBgPick, and onActivityResult checks the pip flag first. Each flag is cleared only after a successful result. So if the user taps the inset button, cancels, and then taps the background button, both flags are set and the photo goes into the inset. Each button should clear the other flag when it sets its own.

The background branch reads AdManager.selectedIndex to choose the mask and frame. The gallery click handler only sets the local selectedPosition, so a frame the user tapped is forgotten when a new background is picked. Setting AdManager.selectedIndex to the tapped position too fixes that. Positions come from the same ten-entry arrays, so the index stays in range. I'll reword the comment there. The same omission probably exists in the sibling effect activities and needs the same treatment.

setMaskEffect decodes imagePath on every call. Before any photo is picked that path is null, and the call fails inside the try. Setting the frame background first and then returning early when imagePath is null is clearer, and it still shows the frame. In the adapter, getView returns the imageView field rather than convertView. That relies on the field having been set earlier and can hand back the wrong view when a view is recycled. Returning convertView, which the holder pattern is built around, is what I want, though I should check that convertView is always assigned before that return.

saveImage shows "Saved Successfully" before the write even happens. I'll move that toast after the try. The catch will show "Save failed" and return, which also skips the media-scanner broadcast for a file that wasn't written. In onActivityResult the empty catch hides load failures. Printing the stack trace and showing "Could not load the photo" makes them visible, and the Javadoc should say so. The other activities share the early success toast and the scaling logic, so they get matching edits.

Tests should pin several things down. The scale factor should make both output sides at least the target, for portrait, landscape and square inputs. After a cancel, tapping the other button should route the next result correctly. A frame tap followed by a background pick should apply that frame's mask. setMaskEffect with a null imagePath should set the frame and not throw. A failed write should produce only the failure toast and no scan broadcast.